The app's WebView code loads pages through the Sensors Data helper's loadUrl, and that no longer fits the updated analytics SDK, where its H5 bridge hook lives elsewhere. Pages and JavaScript callbacks should still load, and analytics should still hook into each page before it loads.

At present MyWebViewActivity hands the initial url to SensorsDataAutoTrackHelper.loadUrl and never calls webView.loadUrl itself. The comment there says the page is loaded through the helper. The same pattern appears in ActivityWebViewClient.shouldOverrideUrlLoading and in JsCallbackRunnable's javascript:callJS call. With the newer SDK the H5 bridge hook belongs to JSHookAop in the jsbridge package. I'll call JSHookAop.loadUrl to attach the bridge and then call loadUrl on the WebView myself. I am assuming the hook only installs the bridge and does not load the page, and the SDK docs should confirm that. If it turns out to load the page too, every page would load twice.

The other call sites have to change the same way. In the client, shouldOverrideUrlLoading still returns true. In the callback runnable I'll build the script string once and pass the same value to both calls. The click-handler files that still use SensorsDataAutoTrackHelper switch to the autotrack.aop package. A test should check that each url reaches the WebView exactly once, and that the JavaScript callback still arrives with its arguments escaped.